WebSaverViewModel exposes the same state under several confusing aliases. The export format is called displayMode or displayModeState, the file name is tabName or name or mutableName, and the saving flag is hideAds. Each piece of state should have one clear name that says what it holds, so that callers and readers are not misled.

Today the view model keeps one MutableLiveData for the export format and publishes it as displayMode, displayModeLive and displayModeState. The file name is published four ways, starting from tabName. The saving flag is hideAds with a setSaving wrapper around setHideAds. saveResult and actionType are mutable and public, each shadowed by extra read-only aliases. The names come from unrelated concepts, so a reader can't tell that SelectSortAction and SelectFilterAction both write the chosen export format. I'll collapse each alias group into one field: fileName, and exportFormat kept as @JvmField so the Java actions can still call setValue. For saving, saveResult and actionType I'll put a private backing field behind a public read-only LiveData.

Every caller has to move with the rename. That means both actions and their doc comments, DownloadScreen, WebViewScreen, buildFileName, and probably other files that still need a look. setExportState goes, and callers use updateSaveResult instead. The behaviour is unchanged, since the queued main-thread updates stay as they are. A test should confirm that selecting a sort or filter updates exportFormat, and that the saving flag still drives the save button.